The parameter list chooses its widest label by comparing full label text, including any "(unit)" suffix. After the suffix is stripped, a shorter label can win, so sizing is based on the wrong text. Longest label should be judged by the displayed text.

Right now setItems seeds l with the first label's full length and walks the items, keeping whichever label has the most characters overall, units included. Only afterwards does it check whether longestLabel ends in ")" and cut at the "(". So a label with a long unit suffix but a short name beats a longer unit-less name, and the cut-down result understates the width actually needed. The fix is to strip the suffix per item before comparing, so the comparison uses what is shown. I'm starting l at -1 so the first item always sets longestLabel even if its shown text is empty.

The existing comment's assumption still holds: a label ending in ")" must contain "(", otherwise indexOf returns -1 and substring throws. The trailing cut after the loop becomes a harmless no-op for stripped text, and a label like "a(b)(c)" is cut at its first "(" to just "a" there; I'll update the comment. A test should feed a long-unit short-name label plus a longer plain label and expect the plain one chosen.